Renaming a profile clears its other settings: after a rename the profile loses its music, its image and its complex count. Deleting a profile that is not the last one leaves the numbering inconsistent, so the next new profile can show up already holding another profile's complexes. The base picker also lists every file in the Base folder, not just the database files, so stray files appear as choices. Renaming should change only the name, a new profile after a delete should start empty, and the picker should offer only databases.

The rename path in MainActivity builds a new DataProfile from the edited name, but it passes 0 for the image index and complex count and an empty string for music. Only the id and profile id come from the old profile. Any rename therefore wipes those fields. The fix is to carry them over from dataProfile. The current rename test only checks the list label, which is why this went unnoticed. I want the test to first give Anna a music path, an image index of 2 and a complex count of 1 directly in Select_base.db, then start the activity, rename her to Maria, and query the row for all four values at once. Setting those fields needs the database written before the activity reads it. So I call withProfiles without keeping its activity and then start it with startMain, which I still need to confirm AppTest provides.

The delete problem is in Update. It renumbers every profile, including the one being deleted, and only afterwards deletes that row by id. Take Anna, Boris and Carl and delete Boris. Boris is renumbered along with the others and then removed, and Carl probably keeps a number equal to the remaining count plus one. A new profile is probably numbered from the count plus one, so it lands on Carl's number and inherits his complexes. Deleting the row before renumbering means only the survivors are numbered 1..n. I prefer this to changing how new profiles pick a number, because it keeps the invariant that numbers are dense.

The existing delete test uses only two profiles. Removing the second of two leaves no profile after it, so the collision never appears. I am adding Carl with his own complex. After the delete, the test should check that two profiles remain with Carl in the second slot, and that two complexes remain. It should also check that Anna's complex still points at whatever Profile_id Anna now has, rather than at a hard-coded 1. The decisive step is to create a new profile, Dina, through the action bar button and assert that no complex references her Profile_id. Programms and Freq_programm for the deleted complex must still end up empty.

For the base picker, FileDialogBase takes everything from getFileDirectorInBase. I will keep only names whose getExtension is "db", then sort them as before, and update the class comment to say so. In the picker test I drop an empty notes.txt into the base folder before opening the dialog. I then assert that the adapter holds exactly 2 entries, which are probably the selected base and other.db that the test already prepares. Picking other.db must still work.

Alongside this, Corrector.getTimeComplex over-counts pauses. It adds (count − 1) pauses on top of a stored time that already includes the earlier pauses. Because the count already includes the added program, the right amount is one pause when the count is above 1 and none otherwise. That also removes the negative result when the count is 0. RulesTest needs its expected value adjusted and a single-program case added, and ProgramsTest should check the complex time after an add.

An edge case for rename: when music is empty or the count is 0, carrying the values over still works, since they are copied as-is.